Several test classes each carry their own copy of the same sign-in steps: skip the guide, open the login screen, type email and password, tap login, wait for the main screen. Consolidate this into one shared sign-in so the tests stay consistent and easier to maintain.

Today AlbumsTest.signIn creates Ann's account if it is missing. It then sets prefs().setIsFirst(false), casts start() to LoginActivity, types into R.id.email and R.id.user_password, clicks R.id.login and returns next(MainActivity.class). BalanceAndTopUpTest, CameraTest, CameraSettingsTest, OldCloudListTest and UnreachedScreensTest repeat those same steps, and AccountTest keeps a private home(email, password) that does the same. I'm moving that helper into AppTest as a protected static home(email, password), so every subclass shares one copy. Wrapping AccountTest's private method would have kept the copies, so I'm not doing that.

In this file, signIn keeps its account-creation guard and just returns home("ann@example.com", "secret1"). The LoginActivity import is then unused and goes. UnreachedScreensTest now imports AlbumsTest.signIn statically instead of keeping its own. That changes one thing: its copy created the account every time, and the shared one only creates it when accounts().byEmail returns null, which probably matters little. The existing tests should still pass unchanged.